The folder list adapter extends RecyclerView under short, unclear names: the base class is e_2, the holder type is a0, and the overrides are a(), e() and g(). These do not match the real AndroidX RecyclerView API, so the class will not compile against the library or plug into RecyclerView properly. It needs to use the standard adapter, view holder and callback names, with its current behaviour left unchanged.

FolderAdapter says it extends RecyclerView.e_2. Its inner FolderViewHolder extends RecyclerView.a0. It overrides a() for the count, e() to bind and g() to create holders. None of these are names that androidx RecyclerView exposes, so the @Override annotations have nothing to match. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. I am keeping the raw Adapter type and casting to FolderViewHolder inside onBindViewHolder, rather than making the class generic over FolderViewHolder. That is the smaller change, and it matches how the sibling image adapters are being converted.

The bind logic is untouched: the listLimit highlight and the layout inflation using the "layout_inflater" service string both stay. The same rename has to be applied to ImageAdapter, SelectedImageAdapter, the drag callback and the grid decoration, or the project still will not build. Callers that use the old names probably need a look as well. A test should check that getItemCount matches folders.size() and that only the row at listLimit is highlighted.